The home "pick" fragment, like several nearby fragments, is hard to read because of leftover naming. Locals are called `inflate` or written as `INTENT_FROM_TYPE`, listener parameters are named `i`, `v` and `i1`, and the staggered grid orientation is given as a bare `1`. Please tidy these names so that each one says what it holds, and replace the magic orientation value with something self-describing. Behaviour must stay exactly the same: the same extras are read, the same layout is used, and the same scroll position is restored. The point is that the next person can follow the code without decoding it.

Right now `onCreateView` calls the super implementation, stores the result in a local named `inflate`, binds ButterKnife to it, and returns it. The new-intent handler reads the "INTENT_FROM_TYPE" extra into a local that is also spelled `INTENT_FROM_TYPE`, so it looks like a constant even though it is an ordinary variable. The layout manager is built as `new StaggeredGridLayoutManager(2, 1)`, and the reader has to know that 1 means vertical. The scroll-restore branch allocates a `firstVisibleItem[]` array with C-style brackets, passes it to `findFirstVisibleItemPositions`, keeps the returned array as `ints`, and passes `ints[1]` to `presenter.setScrollPosition`. The `ViewPager.OnPageChangeListener` callbacks have the parameter names `i`, `v` and `i1`. `onPageScrollStateChanged` even calls its argument `position`, which is misleading because that argument is a scroll state.

My plan is pure renaming plus one symbolic constant. I will use `view` for the bound root and `intentFromType` for the extra. The extra's key string "INTENT_FROM_TYPE" does not change, because other code probably puts that key into the intent. I will use `StaggeredGridLayoutManager.VERTICAL` instead of 1. The scroll-restore code collapses to a single `firstVisiblePositions` array built from `new int[2]`, and index 1 is still what gets passed. I am not changing which column is used. Whether `[1]` is the correct choice is a separate question and should not be mixed into a cleanup. The page-change callbacks take the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing else depends on those names.

The same kind of cleanup belongs in sibling files. `IndexHomeNewFragment.newInstance` needs better local and parameter names. `HomeWebColumnFragment` needs the same `view` rename in `onCreateView`, a clearer `newInstance` parameter and `onItemClick` parameter, and its argument keys such as "PAGE_STR_PARAM1" must stay as they are. The hand-written `$$ViewBinder` classes have redundant casts, unused imports and escaped quotes inside strings, and I will tidy those too.

There is no new behaviour to test. The checks are that the project compiles and, ideally, that on a device the grid still lays out in two vertical columns, push intents still route, and returning to the tab still restores the scroll position.